The widget service has redundant parentheses scattered through it. They wrap single expressions that need no grouping: the 24-hour check in the alarm time formatter, the concatenated strings passed as widget text, the city name, the AQI text, and the weather code inside the field-name lookup. They add visual noise, trip static-analysis warnings about unnecessary parentheses, and make the string-building code harder to scan. I'd like them cleaned up so the code reads plainly. Widget output, alarm time formatting and the weather background lookup must behave exactly as they do today.

In this class, several method arguments and one ternary condition sit inside extra parentheses. In formatAlarmTime the call DateFormat.is24HourFormat(context) is wrapped before the ternary picks "EHm" or "Ehma". In the forecast loop, the text handed to remdoteView.setTextViewText is a string concatenation inside its own parentheses. In the weather update, the city, the temperature plus unit, and aqiText are each wrapped as well, and the field name "weather_w_" is concatenated with a parenthesised weatherInfo.getWeatherCode().trim(). None of these groupings change evaluation. A method call binds tighter than the ternary. A lone argument needs no grouping. The call chain getWeatherCode().trim() already evaluates before the + concatenation. So the parentheses are pure noise, and this is the kind of thing a lint pass for unnecessary parentheses flags.

The fix is to drop them and leave every expression otherwise as written. I considered going further, for example pulling the concatenations into local variables or reformatting the wrapped temperature call onto one line. That would widen the change past a readability cleanup and invite review of unrelated structure, so I'm keeping it to the parentheses alone. I'm also not touching the odd spelling remdoteView or the other logic nearby, such as the empty-string fallback for nightTemperatures and the reflection on ResourceIds and R.drawable. Those are separate concerns.

The cases that need care are all about precedence. In the concatenations, the leading operand matters. dayTemperature + unit + "/" + nightTemperatures + unit and weatherInfo.getTemp() + getString(...) are evaluated left to right whether or not they are grouped. So if getTemp() returns a number, its addition with a String still yields a String exactly as before. Inside "weather_w_" + weatherInfo.getWeatherCode().trim(), the trim still applies to the code alone before concatenation, so the reflected field name is identical. The ternary in formatAlarmTime keeps the same condition and branches. Nothing else in the class depends on these forms, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. formatAlarmTime should yield the same pattern-based string under both 24-hour and 12-hour settings. The forecast text for a slot should still read as day temperature, unit, slash, night temperature, unit. The temperature text should still be the value followed by custom_weather_temp_unit. The AQI text should still append the numeric AQI only when the description is shorter than 4 characters. A weather code with surrounding whitespace should still resolve to the same background field on the new big layout.